BottomLineBorder3's constructor and paintBorder use meaningless parameter and local names such as paramCheckGroup, paramGraphics, paramInt1 through paramInt4 and localColor. This makes the border's geometry hard to follow and easy to get wrong when editing. The names should say what each value is. Painting behaviour must stay exactly as it is.

The class holds a CheckGroup owner and reserves a bottom inset of 9 pixels. paintBorder saves the current colour and switches to owner.lineColor. It translates to the border origin, draws a horizontal line from 0 to width minus one at height minus five, then undoes the translate and restores the colour. Because the arguments are called paramInt1 to paramInt4, a reader has to remember the Border contract to know that these are x, y, width and height. That is why the draw call is hard to check.

I want to rename them to the conventional Swing names c, g, x, y, width and height. The constructor argument becomes owner, which matches the field it assigns through this.owner, and localColor becomes oldColor. This is purely a renaming. The translate, the drawLine arguments and the save-and-restore order all stay the same, and no callers are affected because parameter names are not part of the signature. A painting test should still show a single line 5 pixels above the bottom edge in lineColor, with the Graphics colour and origin left unchanged afterwards.